The xutils HTTP types have unreadable names. The request parameter class is imported from `common.xutils.d.e`, and the HTTP method enum is written `c_2.a_2.GET` from `common.xutils.d.b`. Every call site that builds a `NetworkRequest` has to use these names, so it is hard to see that a service builds GET parameters at all. The two types should have descriptive names and packages, and every caller should use them. The requests that are sent must not change.

Today this article service builds its requests from an `e` instance and sets `localNetworkRequest.method = c_2.a_2.GET`. Both `commentOnArticle` and `loadArticleList` do this. The parameters are filled through `c(key, value)`: `_c`, `_a`, `articleId`, `page`, `categoryId`, `type` and the others. The request goes to `ApiConstants.zzUrl` with ids 5911 and 5652. The names `e`, `c_2` and `a_2` say nothing about what they are. Readers have to know by heart that `e` holds request params and that `c_2.a_2` is an HTTP method enum.

The plan is to move and rename the two types to `com.solvitro.groupon.common.xutils.http.RequestParams` and `com.solvitro.groupon.common.xutils.http.client.HttpRequest.HttpMethod`. The old packages go away, so every caller has to switch in the same step or the build breaks. In this file the change is only in imports and type names. The `c(...)` method keeps its name, so the parameter-building lines stay as they are. The request ids, URL, listener and dispatch through `RequestDispatcher` stay as well. I could add typedef-style wrappers or leave deprecated aliases in the old package, but that keeps the unclear names alive. A single move across all callers is cleaner.

The other callers need the same update: the fragments, the month-change listener, the profile edit listener and the discover fragment. Some of them write the fully qualified old names inline, so a search on `xutils.d.` is needed, not just a search on imports. While touching those callers, a couple of them also switch their URL constant to `ApiConstants.zzUrl`, and one `DensityUtil` import moves. I should check those separately. For this file, a check should confirm that both methods still send GET with the same parameter keys and values to `zzUrl` under ids 5911 and 5652.